On the upload-honor screen, if a save is refused (for example because the user has not yet joined the skill), it is not known that the picked photos survive so the user can simply submit again. This retry path needs a test so it keeps working.

I want a test for the retry path on this screen. The setup signs in, opens the activity and picks two photos into the grid, then taps tvSubmit before the user has joined a skill. The save should be refused with a toast, and the activity must not be finishing. Next the user joins skill 1 through AppUserSteps.joinSkill1 and taps submit again. This time the activity should finish and two honors should be stored. That shows the picks stayed in the grid across the refused attempt and were not cleared or half-saved.

There is a catch with the submit button. It has a double-tap guard that reads the wall clock, so a second tap that comes right after the first is probably dropped. Robolectric's scheduler time does not move that clock, which is why I am sleeping the real thread for a little over two seconds. A comment on the sleep will explain it. Checking that the count is exactly 2 also makes sure the refused tap did not persist anything.